The voucher and material out-stock screens share one confirmation dialog field for their exit, save and save-and-submit prompts. Today every prompt throws away the stored dialog by hand before building its own, so the "build only when empty" check never does anything, and a closed dialog stays referenced until the next prompt opens. The field should empty itself whenever the dialog closes, however it closes, so each prompt still shows its own content.

Right now each prompt method first returns early if `confirmDialog` is non-null and showing, then sets `confirmDialog = null` and immediately tests `confirmDialog == null`. That test is always true, so the lazy construction is pointless. The comment explains the manual reset: back or an outside tap closes the dialog without any button handler running, so nothing else would clear the field, and a later prompt would reuse the previous prompt's content. The reset works, but in the wrong place. It ties correctness to every prompt remembering the line, and a dismissed dialog stays in the field in the meantime. The same pattern repeats across several activities, so I'll fix it the same way in each one.

I'll drop the manual reset and attach an `OnDismissListener` when each dialog is created. A dismiss listener fires for button-driven dismissals and for back or outside taps alike, which covers the case the comment worries about. The listener clears the field only if `confirmDialog == d`. That way a late dismiss of an older dialog can't wipe a newer one that has already replaced it. The `isShowing()` guard stays as it is, so a second prompt still can't stack over an open one. The comment needs rewording to say the listener now clears the field. Tests should check three things: after closing one prompt with back, a different prompt shows its own view; dismissing a stale dialog leaves the current one in place; and a second prompt while one is open stays blocked.